Posting events on the greenrobot EventBus goes through cryptic short method names, `e(...)` on `getDefault()` and on a separate `b()` accessor, which are hard to read and easy to misuse. Every EventBus call should use the library's documented API: `getDefault()`, `post`, `postSticky`, `removeStickyEvent`.

In UserEditFragment, onPause and onResume both send EventDisableLockScreen(false) when UISwitch.fullScreen is set, and both do it through `EventBus.getDefault().e(...)`. It is unclear what `e` really means beyond being the post method. Elsewhere the project calls `EventBus.b().e(...)`, `h(...)` for sticky posts and `k(...)` to remove sticky events. The readable `org.greenrobot.eventbus.EventBus` API spells these out as `getDefault()`, `post`, `postSticky` and `removeStickyEvent`. I'll switch the call in this fragment to `getDefault().post`, the same as in the other fragments and helpers.

Only the names change. The events, their arguments and the fullScreen guard stay as they are. The onResume call passing false also stays, since changing behaviour is out of scope. Any remaining short-name callers, such as the `a_2.x(...)` helper, still need a look. The check is that the code compiles and that subscribers still receive EventDisableLockScreen on pause and resume.